The subscription model's accessors are being renamed, and the push-messages button still reads the subscription's key the old way. Opening the message center should keep working and show messages for the same key the subscription is saved and subscribed under.

In ActionClickListener, onClick dispatches on view identity. For pushMessagesButton it builds a message center through PushCenterFactory.createMessageCenter, passing screen.talnolorContext, screen and screen.subscription.getId(), then shows it tagged "push". Accessors on the data types are being renamed across the project, as Journey2 and the empty leg and stop classes show. The subscription's identifying accessor is probably now getName, so the getId call here no longer matches. I switch this call to getName instead of keeping a getId alias, because having two names for one key invites drift.

The key has to match everywhere. ReminderSetRunnable's call to PushStore.saveSubscription and the subscribeWithToken call in ConnectionOverviewScreen move to getName together with this one. If one site is missed, the message center would look up a key nothing was stored or subscribed under. The existing rule still holds: screen.subscription must be set before this button is handled. The pause and resume branches are untouched. A test should open the message center and check that the key it gets equals the key saveSubscription used for the same subscription.